The item callback class in the explore UI talks to the view and bottom-sheet layers through short, unclear names: an insets listener interface, an insets type, a one-letter method, a one-letter RecyclerView call, and direct reads of the dialog's behavior field and its raw callback list. Nobody can tell what it does without tracing each name. I want it written against the standard AndroidX and Material APIs it actually uses, with the same behavior, so it can be read and maintained alongside the other files that are moving to readable names.

In the insets role, the class implements an interface with an unclear name and a method `j(View, w0_2)`. It casts `wrapped` to the `w3.e_2` dialog. If an old `w3.d_2` callback exists, it removes that callback from `dialog.w.W`. It then builds a new callback from `dialog.z` and the insets, stores it in `dialog.D`, and applies it to the window. It adds the callback to the behavior's list only if the list does not already contain it. Finally it returns the insets unchanged. In the item-select role, it calls `recyclerView.o(itemView)` on the child and then clears the view's animation.

I plan to implement `OnApplyWindowInsetsListener` and `onApplyWindowInsets` with `WindowInsetsCompat`. I will call `onChildDetachedFromWindow` on the RecyclerView. For the bottom sheet I will go through `dialog.getBehavior()` with `removeBottomSheetCallback` and `addBottomSheetCallback`. I prefer these to keeping the field reads because the behavior's public methods own the callback list, and they keep this class from depending on how that list is stored.

A few things need checking before I rely on them. First, the hand-written `contains` guard goes away. I believe `addBottomSheetCallback` already skips a callback it holds, but I need to confirm that, or the "only one callback from this dialog" invariant could break. Second, I need to confirm that `getBehavior()` returns the same instance the `w` field held. Third, I need to confirm that `onChildDetachedFromWindow` is the method the old `o` pointed at.

Other classes that implement the old interface, such as `MultiWrapper`, have to move to the same types. A test should apply insets twice and assert that the behavior ends up holding exactly one callback from the dialog, that it is the newest one, and that the insets object is returned as-is.